The row-click listener interface in the shared adapter package is moving to a new name, and this whitelist-of-intercepts adapter still refers to the old one. It needs to follow the rename so that it still compiles and its click callback keeps working the same way as the other list adapters in the module.

This adapter keeps an OnItemActionListener<ExpressInfoBean> in its clickListener field, takes it through setClickListener, and imports it from com.sf.business.module.adapter. The listener types in that package are being renamed across the module. The flash-lamp color adapter and the warehousing list adapter move to ItemClickListener, ActionListener and the bindItem callback in the same sweep. Once OnItemActionListener is gone, this file will no longer compile. The least disruptive fix is to point the import, the field and the setter parameter at ItemClickListener<ExpressInfoBean>. I would not wrap the old type or leave an alias behind. A plain type swap keeps the setter's name and call shape, so callers only need their own listener type updated.

I still need to check a few things. Callers of setClickListener have to pass the renamed type. The binding code in this adapter that calls clickListener has to match whatever method ItemClickListener declares. I should also confirm whether this adapter overrides bindViewHolder, since the warehousing adapter's override is being renamed to bindItem. A test should check that tapping a row still delivers the right ExpressInfoBean to the listener, and that a null list still shows no rows.